The thread menu (ChatItemActions) has to draw its category chips and an Unpin entry. CategoryUi has no entry point under the name and signature the menu calls, and it offers no unpin icon. Until both exist, the menu cannot build its chips or show the Unpin entry with an outlined push pin.

CategoryUi already has CategoryChip, which takes a label, a selected flag, a ChangeHandler whose invoke takes no argument, a composer and flags. It also has buildPushPinIcon. The thread menu code calls a chip with a one-argument ActionCallback, and it needs an ImageVector for Unpin. I want to add thin static wrappers rather than change CategoryChip's signature, because other callers probably rely on the current one. The chip wrapper adapts the callback by building a ChangeHandler whose invoke calls onClick.invoke(null), since the menu passes no value. The composer and flags go through unchanged. unpinIcon just returns buildPushPinIcon(), so the outlined pin stays defined in one place.

Around this, ChatUiHelpers gains menuItem and AppUtils gains copyIcon, so the other menu entries have their pieces too. A test should pin down that clicking a chip calls the callback once with null, and that unpinIcon returns the same vector that buildPushPinIcon builds.